The dialog click handlers for the saved-media list are hard to read because their names say nothing. The clicked-item index in `onClick` is just `i`, a local that holds the share Uri is called `parse`, and in the long-click listener the adapter field is named `fragment` even though it holds an `InstagramFileAdapter`. The option arrays are `strArr` and `strArr2`. We want names that say what each value is: the picked item, the content Uri, the adapter, the option labels. Behaviour must stay exactly the same. Future fixes to these menus should not begin with working out what each variable means.

In `DialogActionListener.onClick`, the second parameter is the index Android passes for the tapped dialog item. The code uses it to pick `options[i]`, and again in the delete branch as `options[i]`. Android's own documentation calls this parameter `which`, so I'll use that name in both `DialogActionListener` and `ImageDialogActionListener`. In the image listener it drives the `== 0` and `== 1` checks. The local `parse` only ever holds the result of `FileProvider.getUriForFile`, which goes into the `android.intent.extra.STREAM` extra. Calling it `uri` describes what it is instead of the name of a method. I'm keeping the existing comments about ordering and string matching, only changing the identifier they mention.

In `FileLongClickListener`, the field `fragment` is assigned an `InstagramFileAdapter` in the constructor and read only in `onLongClick`. Renaming it to `adapter` fixes a misleading name. Because the field is public, other code might read `.fragment`, so I need to search the project before renaming. The arrays become `options` and `imageOptions`. The comments tie item order to the order the listeners test against, and that order stays watch, delete, share for videos and view image, delete, share for images.

I'm deliberately not restructuring anything. I could switch on the index instead of matching localized substrings, but that would change behaviour, so this change stays a pure rename. There is no new logic to test. The existing checks still apply: picking each menu item opens, deletes or shares as before, and the build passes after the field rename.